Several DecoderActivity variants still cast every findViewById result explicitly, for example to BarcodeResultView and ImageView. With the generic findViewById in newer Android SDKs these casts are redundant, so they clutter setView and trigger lint warnings. Clean them up consistently across the modules without changing behaviour.

In setView, each DecoderActivity looks up its views by ID and casts the result to the field's type. Examples are mBarcodeResultView as a BarcodeResultView and mZoomView as an ImageView, along with the header, camera layout, slider and ROI views. Because findViewById is generic in the SDK the project probably compiles against, the type is inferred from the assignment target, so the casts add nothing. In this file, some neighbouring lookups such as mTouchHintView, mScanButtonView and mResultHistoryView are already uncast. The remaining casts are simply inconsistent.

I'll drop the casts instead of adding suppressions, since the inferred type matches each field's declared type. Runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. The same cleanup applies to the other DecoderActivity copies in the other modules. The compile SDK level needs a check to confirm that the generic signature is available. A successful build is the real test. No behavioural test is needed.